The UF-3000 reader is only reported as connected when the model-check step runs. On the other connect path it never reads the firmware or shows success, so channel setup lacks its power type. Reconnecting also seems to pile up duplicate auto-frequency entries.

Right now, after a successful connect, the UF-3000 manager calls getFirmwareVer, sets isConnect and shows the success toast only inside the model-check block, after enableModelCheckProperty has been accepted. When that block is skipped, the reader stays marked as not connected. mPowerType is also never filled from the firmware reply, and setChannel relies on it. I'll move those three steps after the block, so they run on both paths. The early return on a model-check error still prevents them when the check fails. The UF-2200 manager has the same shape and gets the same fix.

createAutoFrequencyList only appends to mAutoFrequencyList. I'll clear it first, so a second firmware reply or a reconnect rebuilds the list instead of doubling it. A test should connect once without model check and expect isConnect to be true and the firmware requested, then build the list twice and expect no duplicates.